The actor classes drive sprite animation through two helpers whose names say nothing about what they do. `wanderTimer` plays frames with per-frame hold times. `moveTask` steps through frames at a fixed delay, with a repeat count and an optional callback. Both are used for idle, stand, walk and action poses that involve no wandering or moving, so readers of classes like SweetieActor keep having to check what each call means. Some actors also use `setFrame` where others use `showFrame`. I want every actor to use one clear, consistent vocabulary for frame animation, with every animation's timing and frame order left exactly as it is.

SweetieActor's idle, walk, stand and action methods all come down to two calls. `wanderTimer(long[], int[])` takes index-paired duration and frame arrays. For example, DOWN idle holds frame 21 for 1250 ms and then frame 22 for 250 ms. The action DOWN case runs seven 250 ms steps and then holds frame 56 for 1000 ms. `moveTask(long, int[], int, callback)` advances through the frame array at one fixed delay. Every call in this class passes `Integer.MAX_VALUE` as the count and `null` as the callback, which probably means it loops for as long as the animation stays active. The walk method passes a caller-supplied `delay` instead of 250. The UP idle case calls `showFrame(23)` directly.

The problem is naming, not behaviour. "wander" and "move" suggest positional motion, but both helpers only swap displayed frames. The same confusion shows up across the sibling actors: DesertDancerActor, FighterInquirerActor, ScientistActor, DesertIdolTavernActor and CowboyActor use the same pair. Some of them also call `setFrame` for a static pose while SweetieActor calls `showFrame`. That mix makes it hard to see that every one of these calls just plays frames.

I will give both helpers the single name `animateFrames` and tell them apart by parameter list. The two-argument form takes per-frame durations. The four-argument form takes a fixed delay, a count and a completion callback. I considered folding everything into the duration-array form, but fixed-delay calls would then need expanded arrays. The count-and-callback behaviour that DesertDancerActor relies on would also be lost, since it passes `0` or `doCycle` together with `PropCallback` and `ActionDispatcher`. I also considered keeping the old names as aliases, but two names for the same thing is exactly the drift I am trying to remove. I would rather update every caller. For single poses I will standardise on `showFrame`, which SweetieActor already uses.

Overload resolution needs care. The two forms differ in arity, so there is no ambiguity. The int literals like `250` in other actors widen to `long` as they did before. A bare `null` in the callback position still matches only the four-argument overload. The paired-array form still relies on both arrays having the same length, as the comment in FighterInquirerActor points out. A rename does not change that. The walk method's `delay` parameter has to stay bound to the fixed-delay overload, and it will, because it is passed with four arguments.

The helpers themselves and `showFrame` probably live in ActorAbstract. That class needs the renamed overloads, or `showFrame` if it does not already have it. Every subclass then has to be updated together, because if any caller is missed the build fails. Other actor files beyond the ones I have listed probably use these helpers too, so I will search the project for remaining `wanderTimer`, `moveTask` and `setFrame` references. External code that subclasses ActorAbstract would also need a look.

A test should confirm that timing is preserved through the new names. The two-argument form should show each frame for its own duration and then wrap, for example 21 for 1250 ms and then 22 for 250 ms. The four-argument form should advance at the fixed delay, keep looping when the count is `Integer.MAX_VALUE`, and invoke the callback after the specified cycles when a finite count is given. `showFrame` should still set a static pose and leave no running animation behind.